Movement code across the sprites scales per-tick amounts through many near-duplicate helpers (perSecondScaled, perSecond, scaledStep, speedScaled, timeScaled, frameStep, frameTicks). SpinningScythe should use the single shared set the other sprites are moving to, so the code reads consistently and behaves identically.

SpinningScythe scales every per-tick step with perSecondScaled: the fadedIn rotation (rotateSpeed times direction), the orbitAngle gain (angleSpeed plus wobble), and both sweep moves. Sweep falls by 1.5 times sweepStep until it drops below sweepMin, which may play the impact effect when triggersEvent is set, and it rises by sweepStep until it reaches sweepMax and reverses. Other sprites spell the same kind of scaling as speedScaled or scaledStep, and those are being moved onto unscaleValue. I will switch SpinningScythe's four perSecondScaled calls to unscaleValue as well. Adding another wrapper would just be one more alias.

This is meant to be a straight rename. Before I remove perSecondScaled, I still need to check that unscaleValue computes exactly what perSecondScaled did. If it does not, the sweep timing and the point where the impact effect fires would shift. The comparisons (< sweepMin and >= sweepMax), the 1.5f factor and the fadedIn gating stay as they are. Any remaining callers of perSecondScaled need a check too. A test should fix the delta and confirm that rotation, orbitAngle and sweep advance by the same amounts, and reverse on the same ticks, as they did before the switch.